The print task class for the zpSDK Bluetooth printer has a vague numbered name, and its parameters and locals carry meaningless names. This makes the ZP driver path hard to follow. The class and its parameters should get descriptive names, with no change in behaviour.

Right now ZpPrinterDriver.initPrinter builds a BitmapPrintTask2. That name says nothing about which printer family it serves, and the "2" suggests a sibling class that is probably unrelated. I'm renaming the class to ZpPrintTask, since it is the zpSDK task. Every reference has to follow: the driver's constructor comment, the casts in JCPrinter's printerModel 52993 branches, the import, and the test that casts getPrintTask(). The test should still pass once its cast is updated. Cancelling while a page draws still works through task.lock.

Inside the task I'm giving the getTrimmingOffsets parameters meaningful names (rotation, width, height, dotsPerMm), along with the commitData strings, the catch variable, and the mm2Pix locals. These are pure renames, so the rounding and the ordering of arguments to BitmapFileUtils.getTrimming must stay exactly as they are.

In close(), I'm replacing the bare 3 with zpBluetoothPrinter.STATE_CONNECTED so the comment isn't the only explanation. I still need to confirm that constant equals 3. If it doesn't, close would stop calling printer.close().